Several test classes each carry their own copy of the same helpers: one that gives midnight a number of days from today, one that finds a shown text view, and one that clicks a view by its text. The copies can drift apart. The tests should share one definition of each.

FosterReserveTest defines a static day(int offset). It takes a Calendar, adds the offset in days and zeroes the hour, minute, second and millisecond, so it returns midnight as a millisecond value. FosterPageTest has an identical copy. ContactFosterTest does not copy it and reaches across with FosterReserveTest.day(1), which ties one test class to another. The find and clickText helpers are repeated the same way in MessageTestBase, BecomeTestBase, MyPetsTest and ContactFosterTest. BecomeTestBase's find is written with a nested if instead of a loop guard, but it behaves the same way.

Screen already holds shared screen helpers for these tests, so I'm moving day, find and clickText into it as public statics and having each test import them statically. That is cleaner than making one test class extend another or keep calling FosterReserveTest.day. In FosterReserveTest the java.util.Calendar import then goes unused, and Date probably still has a use, so I keep it. ContactFosterTest's calls need to point at the shared day. The code does not change what the tests do, so the tests still passing is the check that the move is right.